The data-binding implementation for the money dialog item matches its bean variable by the bare integer 2. The id is hard-coded in setVariable and in the change notification. These ids should track the project's generated BR constants, so that the bean still binds when variable ids are renumbered.

Right now ItemDialogMoneyBindingImpl.setVariable compares variableId against the literal 2 before calling setBean with a MoneyBean. The bean setter also calls notifyPropertyChanged(2). Both assume that 2 is the id the generated BR class assigns to "bean". If the set of binding variables changes and ids shift, setVariable stops recognising the bean and falls through to the else branch. Observers would also be told about the wrong property. The other binding impls, such as the hot-city item and the city-by-letter item, have the same kind of hard-coded literals, so I'm fixing them together.

I'll reference com.privatix.rubbish.BR.bean in both places rather than pick a new number. The dirty flag 0x2L and the requestRebind call stay unchanged. A test should call setVariable with BR.bean and a MoneyBean, then check that it returns true and that the bean is set. It should also check that a property-change callback fires with BR.bean.